The streaming file encryption and decryption (fileDoCipherExternal and fileDoCipherInternal) only pad correctly in one case: when the last read from the stream happens to come back short. A file whose length is an exact multiple of the chunk size ends up without its final padded block. A stream that returns a short read before its end is cut in the wrong place. The output should always match a one-shot SM4 PKCS5Padding cipher over the whole content, and it should round-trip, whatever the file length and however the input stream delivers its bytes.

Today the file cipher loop calls read(content) and treats any read shorter than the buffer as the final chunk. It stores that chunk in lastPacketData to be padded later and continues. Full reads are processed right away with no padding. That ties "last chunk" to "short read", and the two are not the same thing. If the content is an exact multiple of the 4096-byte chunk, every read is full. No chunk is ever kept back, so the padded final block is never produced and a PKCS5 decrypt of the result should fail. If a stream such as a SequenceInputStream returns a short read partway through, that chunk is marked as last even though more data follows. Its data is then probably lost or padded in the middle, and the output no longer matches a single-pass cipher.

The fix in the cipher code is to decide which chunk is last by position, not by how many bytes one read returned. Each read fills the buffer as far as the stream allows. The chunk is held back, and the one held before it is processed without padding once new data arrives. Whatever is still held at end of stream is the padded final block, whatever its length. I prefer this to checking available() or peeking a byte, because those rely on stream behaviour that varies. A fill helper that loops until the buffer is full or the stream ends also keeps the non-final chunks block-aligned, which the unpadded calls need. I still need to check what happens after the loop when the input is empty and lastPacketData stays null.

The chunks have to chain as one CBC stream. That depends on the IV being in/out, as the SSM side now does with chainIv. Because of that, any test that reuses an IV must pass iv.clone(). Otherwise the first call advances the caller's array and the second call, or the reference computation, starts from the wrong IV. The SoftInstanceTest calls need the same treatment.

For this test I am renaming fileCipherWithCallerKeyChainsBlocks, since the new coverage is about padding placement. It loops over sizes 4090, below one chunk; 8192, an exact multiple; and 3 * 4096 + 100, several chunks plus a tail. For each size it checks that the encryption equals Sm2Support.sm4 with SM4/CBC/PKCS5Padding over the whole content, and that decryption gives the content back.

A second case feeds 10000 bytes through a SequenceInputStream split at 3000 bytes, so the stream returns a short read before its end. It uses ECB, so the expected value is independent of IV chaining, and compares the result to the one-shot ECB output. A last case round-trips 4090 bytes through fileDoCipherInternal with the stored key at INDEX, because that path has its own copy of the loop and needs the same fix.